Two player behaviours need pinning down. First, when a streamed title starts playing, the React side must receive the "RNMyTvRefresh" event so the My TV rail shows fresh progress. Offline downloads must not send it, since nothing on the server has changed. Second, for a live linear programme the player's title should show the programme name while its slot is on air. Once the slot has ended, it should show the channel name so the viewer is not shown a stale title. Both behaviours are easy to lose while the player screen is being reworked.

The player fragment tests have one helper, open(VideoType, long). It builds the VideoMetaData itself with a fixed title of "Film" and an empty section, then derives the PlayerParams from the same video type. That is enough for the existing tests, but it gives me no way to set a channel name or a programme start and end time. I can't reach the live-programme title logic from it. So I am splitting the helper. A new open(VideoMetaData, long) does the real work and reads the VideoType from the metadata for the PlayerParams. The old signature stays and just builds the default "Film" metadata and passes it along, so the existing tests keep working.

For the My TV refresh, the cleanest thing to check is what leaves the fragment: events emitted through DeviceEventManagerModule.RCTDeviceEventEmitter. The emitted-events record is probably shared across tests in the same run, so I won't assert an absolute count. Instead I take a baseline, filter on the "RNMyTvRefresh" key, and expect exactly one more after opening a VOD_OTT stream. I then expect no further increase after opening a DOWNLOADS item. Putting both in one test with one baseline states the rule directly: streams refresh My TV, downloads don't. A separate download-only test would pass trivially if nothing were ever emitted.

For the title, I build a LINEAR_OTT programme called "News at Six" on "Channel One" with explicit start and end seconds. One programme spans now minus 600 to now plus 1200, so it is clearly on air. The other ends one second before now, so its slot is clearly over. I keep away from the exact end boundary; the interesting question is the switch itself, not whether equality counts as ended. The title probably updates on the progress tick, which is PROGRESS_INTERVAL_MILLIS. So after opening each fragment I idle the main looper for two seconds before reading the TextView at R.id.player_title. This keeps the test from passing only because of whatever title was set at inflation time.

The fragment itself is being reworked in the same effort. It now implements the PiP contract, a controls-listener interface and a ready listener, and the old title and time TextView fields are going away. Where the title is rendered and who emits the refresh event still needs a look, to make sure player_title is still the view that gets updated. It also needs to be reachable through requireView(). The new imports, TextView and DeviceEventManagerModule, are all the test file itself needs.

So the tests should pin down three things. A stream produces exactly one My TV refresh. A download produces none. A live programme's title stays as the programme name during its slot and becomes the channel name once the end time has passed.